The accessible role for graph nodes and edges is set as the bare number 41 in several edit parts. A reader cannot tell which role that is, and a typo would go unnoticed. The code should state the role by its SWT name, so screen-reader behaviour is clear and easy to maintain.

In NestedResourceGraphNodeEditPart, the anonymous accessible listener's getRole sets e.detail to the literal 41. ResourceNodeEditPart, NestedResourceEditPart and ConnectionsEdgeEditPart do the same. SWT's ACC class defines named role constants, and 41 corresponds to ACC.ROLE_LABEL. I can say that confidently because SWT's ACC class defines ROLE_LABEL as 0x29, which is 41. The fix is to import org.eclipse.swt.accessibility.ACC and assign ACC.ROLE_LABEL. Behaviour stays the same, since the value sent to assistive technology is unchanged.

I'd rather use the SWT constant than a local named field. A local field would still hide the link to SWT's role table. It would also copy the value into each class. I make the same edit in all four edit parts so none keeps the magic number. No new tests are strictly needed. At most, an assertion that getRole reports ACC.ROLE_LABEL would pin the role down.